Creating a calendar resource over CalDAV with PUT can leave HTTP connections unreleased. This happens on exceptions, on success, on a 412 retry, and on error statuses. Repeated creates can then exhaust the connection pool and hang the client. Every attempt should hand its connection back.

The PUT loop in CaldavController runs the method and reads the ETag. It then branches on the status: 201 or 204 returns the new CalDAVResource, and 412 means the name is taken, so the loop continues with a fresh UID. Anything else goes through MethodUtil.StatusToExceptions. None of these exits releases the method's connection, and neither does the catch that wraps failures in CalDAV4JException. With a pooled connection manager, each leaked connection probably stays checked out, and a few 412 retries or failures could starve the pool.

A single finally around the whole body is awkward here. The 412 path uses continue, and the error path has to inspect the method inside StatusToExceptions, so I release explicitly at each exit instead. On the error path, release happens just before StatusToExceptions. I still need to check that the status code stays readable after release, which it probably does. A test should drive several 412 responses and then a 201 against a pool of one connection. It should also check that a thrown PUT does not block the next call.